Extend the playback test in MusicPlayServiceTest. Today it only seeks the ExoPlayer directly, so nothing checks the path a screen actually uses: binding to the service and driving it through IMusicPlayer. I want the test to bind the service and, through the interface, read the current song, seek, pause and resume. It should confirm that each call reaches the player, so regressions in the binder wiring get caught.

Right now the test reaches into `service.getPlayer()` and calls `seekTo(500L)`, then asserts the position. That exercises ExoPlayer, not the service's binder. The binder routes every call to BasePlaybackService, and its queue code is being reworked alongside this, with the queue state renamed to `songIndexMap` and `mediaSources` and new helpers added for rebuilding the queue. The test should go through that same surface. I'll get the binder from the controller's `bind()` by calling `onBind` with a MusicPlayService intent. Then I'll `queryLocalInterface` with the descriptor "com.basic.localmusic.service.MusicServiceAIDL" and cast the result to IMusicPlayer, the way an in-process client would.

Against the binder, I assert that `getCurrentSong().getId()` is 11, the song the test started. Then `updateProgress(500L)` should be reflected in `getCurrentProgress()`. `play()` acts as a toggle. I first wait for `isPlaying`, because a pause only counts as observable once playback has actually begun. Then one `play()` should stop it, checked both through `isPlaying` and through the player's `getPlayWhenReady` being false. A second `play()` should resume it. Playback state changes are asynchronous, so each pause and resume goes through `idleUntil` before it is asserted.